When a push link wraps its target in the `url` query parameter, the extracted utm_source and utm_medium values can come out wrong or as null. Nested values that carry encoded characters, such as `%25`, `%26` or `%2B`, get mangled. The tracking values should match what the wrapped link actually contains, so campaign attribution is correct.

Both fallback paths in PushTrackingHelper read the wrapped link with `uri.getQueryParameter("url")` and pass it through `URLDecoder.decode(nestedUrl, "UTF-8")` before `Uri.parse`. As far as I know, `getQueryParameter` already returns the decoded value, so the extra step decodes a second time. That breaks values that were encoded once inside the nested URL. An `%26` turns into a literal `&` and splits the nested utm value. A `+` becomes a space. An `%25` becomes a bare `%`, which then gets misread by the nested `getQueryParameter`. The fix is to hand the already-decoded string straight to `Uri.parse` and let the nested `getQueryParameter` do the one remaining decode.

The same fix goes into the utm_medium path, because it has the same pattern. Once the `URLDecoder` import is unused I drop it. I also reword the comment: a malformed escape no longer throws at that point, but the catch still maps any parsing error to null. Tests should cover the documented example, which should still give "push". They should also cover nested values with a doubly-encoded `&`, `%` or `+`, which must come back intact, and an empty or missing `url`, which must give null.